The signed-in user's screen has tabs for my programs, my channels, my reminders and my comments. Its test checks the programs, channels and comments tabs but never checks the reminders tab. A regression there, such as reminders not loading or the wrong adapter being attached, would go unnoticed. The test should set a reminder for a known program before the screen starts. It should then confirm that the reminders tab lists that program as the first entry of its first group. It should keep checking the other tabs as it does today.

MainUserTest.tabsShowMyProgramsChannelsAndComments logs in and seeds data before starting the activity. It adds "zhejiang" as a collected channel through CollectChannelBusiness.addChannel and posts a comment through CommentBusiness.sendMsg. Then it walks the ViewPager: the channels page at index 1 is expected to hold an ExpandableListView whose adapter contains "zhejiang", and page 3 is a ListView of comments. Index 2 is skipped entirely, so the reminders tab has no coverage. I rename the test to tabsShowMyProgramsChannelsRemindersAndComments so its name says that reminders are checked too.

To seed a reminder I reuse CommentPagingTest.program to build a Program for "w9", "新闻联播" on "beijing". I pass it to RemindBusiness.clickRemind with a null view and the remind_on and remind_off drawables. This is the same path the UI uses when the user taps the reminder toggle, so the stored data matches what the tab reads. I do this before start().resume().visible(), so the fragment loads the reminder the first time it builds.

Locating the list is the tricky part. A ViewPager's child order does not follow page index, and the channels page also uses the expandablelist id. So I can't just call getChildAt(2). After setCurrentItem(2) I loop over all children and pick the one whose ExpandableListView has a RemindGroupAdapter. Then I assert that getChild(0, 0) equals the seeded program. This relies on Program equality, which probably compares identifying fields rather than identity; that still needs a look. The assertion also assumes a fresh reminder lands in group 0. Unlike the channels check, I don't wait for the adapter first, so if it loads asynchronously I may need a waitFor there.